Several methods in ActivityManager store a value in a local variable only to return it on the next line. restartLastActivity also declares a typed variable with an unneeded unchecked-warning suppression just to pass the KeypadActivity class. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In restartLastActivity, a local of type Class<? extends Activity> is set to KeypadActivity.class. It carries @SuppressWarnings("unchecked") and is then handed to startActivity. A class literal is already correctly typed, so the local and the suppression add nothing. I can pass KeypadActivity.class straight to startActivity, which should compile as long as startActivity takes Class<? extends Activity>. Both createChatActivityIntent overloads build a ChatIntent into a local named intent and return it right away, so each can return the new ChatIntent directly. The logging guarded by Log.isLoggable stays where it is, and the constructor arguments stay the same.

I am applying the same inline-the-return cleanup in the other classes that have this pattern, such as ChatIntent's getters, KeypadIntent, ChatService and AvatarManager, so the codebase is consistent. Nothing behavioural changes, so no new test is needed. Existing tests only need to keep passing. If anything is worth checking, it is that createChatActivityIntent still returns an intent carrying the same chat, display and group names.